The synchronization code no longer builds. The sync manager still calls helpers under old names and shapes (a remove-from-sync body, a start-sync callback, a journal line reader, synchronize and push-request bodies), but the helper files now use different class names, constructor shapes and parameter names, and several of those classes are private to their files. The sync manager needs to be wired to the current helpers so the module compiles again and removing objects, starting a sync, loading the journal, and pushing or deleting entries behave as before.

Today `SyncManager` calls `removeFromSyncBody`, `StartSyncCallback`, `JournalLineReader`, `synchronizeBody` and `executePushRequestsBody`, and none of them match what the helper files define. Each piece of logic now lives in its own class with a `run()` entry point: `RemoveFromSyncTask`, `SynchronizeTask`, `PushRequestsRunner` (whose `run` takes the coroutine scope), and `JournalLineHandler` for reading the journal. `RemoveFromSyncTask`, `SynchronizeTask` and `JournalLineHandler` are declared `private`, so even with the right names the manager cannot reach them. I'll make them `internal` and have each manager method build the matching object and run it, in the same `launch(Dispatchers.IO)` or `coroutineScope` it uses now. The start-sync listener gets the same treatment by name.

The journal reader changes shape the most. `JournalLineHandler` takes `Ref` holders: an empty `Ref.ObjectRef` for the split line, then the id, timestamp and type seeded with the current initial values, and then the map. That keeps the rule that the handler works on copies and only `map` carries results back. `entryExtra` is no longer passed, so I need to check that nothing still depends on it. `RemoveFromSyncTask` will accept `Array<out Synchronizable>` so the existing array from the caller fits. The free functions `appendSyncEntries` and `executeDeleteRequests` I'll import under aliases. That avoids a clash with the manager's own `executeDeleteRequests` member and leaves call sites unchanged.

Several mismatches in the helper files also need fixing. The `JournalEntry` fields become `syncId`, `syncTimestampSec` and `syncType`. The auth request and claim take `userID`, `sig` and `ts`, and the client call takes `wsRequest`. Post objects take `properties`, and the push runner calls `produce` with a lambda. Tests should check that `loadJournal` keeps the last line for a repeated id, that a disabled manager returns null from remove, and that a failed push request is written back to the journal with its id, timestamp and type.